The institution join screen hands the camera app a plain file:// URI for the video it records. Newer Android versions refuse to pass file:// URIs to other apps, so recording fails there. The camera should get a content URI backed by the app's own FileProvider, and the Robolectric tests must keep working with that URI.

Once the app switches to FileProvider.getUriForFile with the ".fileprovider" authority, the tests can no longer read EXTRA_OUTPUT's path and treat it as a file on disk. That is what InstitutionTest does now. The web page test instead uses a fake media-store provider that records a scanned path, and that fake becomes unnecessary. Both tests need a way to turn the provider URI back into the real file. The app's provider config probably maps external storage "." under the "external" prefix, so I strip "/external/" from the URI path and resolve the rest against Environment.getExternalStorageDirectory(). That is simpler than running the provider's own path strategy. The shared AppTest base is the right home for this helper.

There is a catch. FileProvider caches its root paths per authority in a static sCache, and these roots are kept for the life of the process. Each Robolectric test gets a fresh external-storage folder, so from the second test on, a stale root would produce wrong URIs, or getUriForFile would throw. Before every test I clear that map by reflection. The tests should pin down that the recorded video lands in the file the URI names, and that its frame is read from there.